Several admin test classes each carry their own private copy of the same "open the admin users list and wait for the customer row" step. The copies are identical and must be kept in sync by hand. I want one shared way to reach that screen, so the tests stay consistent and easier to maintain.

In DepositsTest, SendDepositTest and AdminUsersTest, a private openUsers helper calls openAdminRoute with "user_listings_screen" and then waits until "Customer - Customer" appears, matching by substring. The bodies are identical, and in two of the files the doc comments have already drifted apart. The shared admin test helpers file already holds openAdminRoute. So the natural home is a ComposeTestRule extension next to it that takes the opened list, opens the route and awaits the customer row. Each test then calls compose.openUsersList(opened) and its private helper goes away. I considered a base test class, but that would tie together classes that otherwise share nothing. The rest of the tests also use rule extensions, so an extension fits better.

Other changes follow from this. SendDepositTest no longer needs to import openAdminRoute, only the new helper. DepositsTest still opens the deposit listings route directly, so it keeps using openAdminRoute. I am also making openAdminRoute log in through logInFromStart rather than its own inline MainActivity login steps, and its now-unused imports go with that. logInFromStart is expected to log in the same way and leave no extra activity open; that still needs a check. The helper must keep waiting for the customer row, because tests index rows with [0], [2] or onLast(). The existing tests cover the behaviour, so no new test is needed.